The Christmas 2020 event cannot be picked up yet. The server announces it as "Christmas2020" and later as "ChristmasEve2020". The app has no mapping for either name, so neither the advent calendar nor its Eve phase can start. Both names need to resolve to their Christmas 2020 services.

EventWrapper maps server event names to service classes. Lookup ignores case, and the first match in declaration order wins. Christmas 2019 has an entry, but nothing covers the 2020 names. I want two entries: one for the advent calendar and one for the Eve phase, each with its own service class. A single entry would not let the server switch phases by name. "Christmas2020" and "ChristmasEve2020" differ by more than case, and neither clashes with "Christmas2019". So no ordering trap exists, and I place them next to the 2019 entry with their imports.

Elsewhere, the Christmas 2020 MainActivity extends BaseEventActivity typed with Christmas2020EventService and reports it as its linked service. I probably still need to check whether the Eve service is meant to drive that same activity. A test should confirm that both names resolve, in any letter case, to the right service classes, and that the existing names still resolve as before.